When a squiddy crafting table is placed while the server is running, it never gets the one-time light refresh that the other deferred blocks get, so its item display can stay wrongly lit. A table placed mid-game should get exactly one light pulse on the next server tick, and none after that.

Today SquiddyCraftingTableVirtualFabricBlock is a plain block with an element holder. A crafting-table block entity type is registered, but the block does not implement class_2343 and never creates that entity. ModStartTest also only checks block-entity creation for the plank and the furnace. Because no entity exists, nothing schedules the post-placement light update for the table. The furnace and plank already handle this through their block entities, so the consistent fix is to make the table a class_2343 whose method_10123 returns a SquiddyCraftingTableBlockEntity. That entity then defers the pulse once it sits in a server world, rather than poking the world from onPlace. That entity class probably needs checking or finishing, so that it fires exactly once.

The test should pin down three things: no block update at placement time, exactly one update for the table's position after one server tick, and still exactly one after three more ticks, so the pulse does not repeat. ModStartTest should now assert that every block creates an entity of the right type, with the table mapping to the table type.